Eating a banana restores an absurd amount of hunger instead of a normal food value. A banana should restore 4 hunger points, like an ordinary snack, so it isn't overpowered. The mod's tests should catch it if this value goes wrong again.

Right now HammerMod builds Banana as new ItemBanana(3030, false). The 3030 looks like an item ID, in the style of the 3006 passed to ItemHammer for RubyHammer. ItemBanana probably hands its first argument to the ItemFood constructor, which reads it as the heal amount. So every banana refills 3030 hunger. The fix is to pass 4 as that first argument and leave the potion effect, name and texture as they are. The ItemHammer calls still pass numbers like 3006, and their constructors probably read those differently. I won't change them here, but ItemBanana's signature still needs a look to be sure nothing else uses that argument as an ID.

In the test I'll add to the existing registration test in HammerModTest. It will cast HammerMod.Banana to ItemFood and assert that func_150905_g, probably the heal-amount getter, returns 4 for a one-item stack. That pins the food value itself rather than just the recipe.